In RelationshipInviteChoiceActivity, and in the other activities and fragments that make network calls, the RxJava chains and disposable registration use short, unclear method names such as `.c(Schedulers.c())`, `.a(...)` and `disposables.b(d)`. They should use the standard RxJava API so the threading intent is readable and the code is maintainable.

Right now the send and relation-list requests in RelationshipInviteChoiceActivity are wired as `sendObservable.c(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(observer)`. Inside onSubscribe, the disposable goes to `disposables.b(d)`. Judging by the chain's shape, these probably stand for subscribeOn, observeOn and subscribe, and `b` for CompositeDisposable.add. I'm inferring that; I should confirm it against the RxJava version the project uses. In particular, `Schedulers.c()` should really resolve to the IO scheduler and not some other pool, so renaming it to `Schedulers.io()` doesn't change behaviour.

I'll rewrite each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). Each onSubscribe gets `disposables.add(d)`. I'm not restructuring into a shared helper or transformer, because a plain rename keeps the behaviour identical. The same pattern needs fixing in the sibling activities and fragments: share, home message, feedback, home goods action, transfer, wallet, invoice, guess, agent and MsgIntentService. AgentNotFragment also needs its imports for Schedulers and AndroidSchedulers. A test should pin down two things: the request runs off the main thread, and results are delivered on it.